TransparentBarHelper.apply forces the status bar to transparent, which overwrites whatever colour the calling activity wants there. The helper should only lay the activity's content out under the status bar and leave the bar's colour, and the window flags that go with it, to the caller.

Right now apply does two jobs. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(Color.TRANSPARENT). It also ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's system UI visibility. The colour step is the problem, because a caller that picks its own colour has it replaced. I could add a colour parameter, but that would just move the same policy into the helper. It is simpler to keep only the layout part and let the caller own the colour. That also removes the Color, Window and WindowManager imports, and I can read the decor view straight from activity.getWindow(). I also rewrite the class comment to say the caller colours the bar.

The edge case is that the window flags go too. A caller that still wants a transparent bar, or any colour drawn through setStatusBarColor, probably now has to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clear the translucent flag itself. Every call site of apply needs a look for that. A test should check three things after apply: both layout flags are set, visibility bits that were already set are kept, and the status bar colour and window flags stay exactly as the caller left them.